On the TV VOD screen, cancelling a dialog sends the focus to the rail instead of back to the grid's Add control. This happens with a catalogue's confirm sent from the add page, and with an add-on's settings form. Closing the add page already returns the focus to Add. Dialogs should behave the same way, so a remote user lands where they left off.

Right now TvVodScreen remembers a FocusRequester for the grid and sets `added` once `adding` is true. It then calls TvRequestFocus(grid, adding, added && !adding), so focus returns to the grid's first control only when the add page closes. A dialog shown through model.getDialogState() never counts as hiding the grid. When its Cancel clears the state, nothing asks the grid for focus, and the focus probably falls to the rail. The fix is to treat a non-null dialog state the same way as the add page. I fold both into one "hidden" condition that drives `added` and the request. This is better than wiring a second requester into each dialog's cancel path.

Edge case: a confirm sent from the add page keeps the grid hidden across the switch from page to dialog, so focus should move only once both are gone. The tests should pin down two things: Cancel on a catalogue confirm lands on tv-vod-add-open, and so does Cancel on the add-on settings form.